The update state controller has two places that clear the running flag and take the pending state under the lock, and they are written out by hand in the same way each time. This is a refactor. Behavior must stay exactly the same. The lock-protected step should live in one place, so a later edit to one copy cannot drift from the other and break the handoff of pending states.

Today UpdateStateController has two exit paths. One is for when no update is needed, and the other runs after listener.onStateUpdated(). Each path opens a block synchronized on this@UpdateStateController, sets updating to false, grabs pendingState and nulls it, and then replays the result through updateState if it is non-null. The two blocks are identical. They must stay identical because they pair with the busy check that probably takes the same lock when it decides whether to queue a new state. If someone later changes one copy, for example by clearing the flag outside the lock, a pending state could be lost or replayed twice.

I'll pull that block into one private helper that returns UpdateState? and synchronizes on the controller itself. Each call site then just does ?.let with its own log message and the recursive updateState call. The ordering stays as it is: the flag is cleared before the replay. I'm keeping the helper private and small rather than folding the logging into it, because the two messages differ. Existing tests on pending-state replay from both paths should keep passing unchanged.